The banner adapter for the TallaLio list still calls helpers whose names say nothing about what they do. It loads images through a Glide call named `n`, finds child views with an unclear `ViewFinder` helper, and tags views through `ImpressionTracker.setAutomationIds`. Other parts of the app are moving to the standard library APIs and clearer names. This adapter should do the same. It should use Glide's real placeholder call and the standard view-binding child lookup, and it should tag banners through the tracker's current entry point. Behaviour must stay the same: banner images, placeholders, automation tags and missing-view errors.

Today the adapter loads each banner with Glide. It passes `defaultImage` to a builder method named `n`, which is probably the placeholder setter under an unclear name. It then calls `into(imageView)`. Each view holder's `init` block looks up its image view, `iv_sb_banner_list` or `iv_sb_banner_carousel`, through `ViewFinder.findChild`. When the lookup returns null, the block throws a NullPointerException naming the missing resource. During binding, the pickup path tags a `ListBannerViewHolder` banner with the "sbcc_lvp_i" prefix and the "_img" suffix. The other path tags a `CarouselBannerViewHolder` banner with "sbcc_lvnp_i". After that, the item view's content description gets its own "sbcc_lvp_i" + position + "_iv" value.

The companion binding adapter already switches from `builder.n` to `builder.placeholder`, so I do the same here. Glide's `placeholder` is the documented way to set the default image. For the view lookup I use `ViewBindings.findChildViewById<View>` with the same ids and keep the `as ImageView?` cast. That leaves the null check and the exception message untouched. I could hand-roll a `findViewById` instead, but the androidx helper matches what generated bindings do, and it removes the last use of `ViewFinder` in this file. The tracker call becomes `ImpressionTracker.tagView` with the same arguments. I still need to confirm that `tagView` exists with that signature and sets the same ids that `setAutomationIds` did. The other casts and the `RequestBuilder<*>` chain around `h()` stay as they are.

A test should check three things. The list and carousel holders still find their image views. A layout without the id still throws with the resource name in the message. Bound banners still carry the "sbcc_lvp_i"/"sbcc_lvnp_i" tags and the content description. Placeholder behaviour is best checked on a device or emulator, or by confirming the request carries the placeholder.